The generated setFieldValue methods across our model classes name their field-id parameter inconsistently: i, passedInt, commserveId, fieldType, while others already use fieldId. In SubClientInfo the parameter is a bare i, which is hard to read and search in a very long method full of numeric id checks, and its comments have to speak of "i % 10". I want the id parameter called fieldId everywhere, this class included, so the dispatch code reads the same across the codebase. Nothing about which fields get set, or how bad values are handled, should change.

SubClientInfo.setFieldValue takes an int i and an Object o. It switches on i%10 and, under each last digit from 0 to 9, tests i against a run of numeric ids. A match casts o to the field's declared type, assigns it and returns. A miss breaks out, so an unknown id is silently ignored. Because the Java remainder keeps the sign of the dividend, negative ids fall into default, or miss under case 0 when they end in 0, and are dropped too. Id 13288137 is the odd one out: it sets no field of this class and passes the value to setProcessingInstructionInfo as a CVClass.

Nothing here is broken. What I want to fix is the name. In a method this long, i gives no clue that it is a field id, and it also stands apart from sibling classes. Some use commserveId, which names the wrong thing. Others use fieldType or passedInt. The ones that are already consistent use fieldId. I am making the same rename across those classes, so SubClientInfo should follow and take fieldId as well.

It has to be a pure rename. That means the parameter in the signature, the switch expression fieldId%10, and every equality test under every case. The inline comments need the same care. The note on the default branch says the remainder only yields -9 through 9, so only negative ids get there, and it spells the expression as i % 10. That has to read fieldId % 10, or the comment refers to a name that no longer exists. The other comments, covering null clearing a field, ClassCastException on a wrong runtime type, unchecked raw List casts, and the first match winning when an id is duplicated, stay true word for word and do not need to change.

The code suggests a bigger cleanup. Some siblings, GetDownloadPackagesReq and GetDrivingTableSchemaReq for example, switch straight on fieldId with one case per id. I could flatten this method the same way. I am not doing that here. It would replace the whole digit-bucketed structure and its comments in a method with dozens of ids, and it would turn a rename into a behaviour-sensitive rewrite. I will also leave the value parameter o as it is. Renaming it would touch every assignment line, and this method does not need it to stay consistent with its siblings on the id name.

One thing I need to check. After the rename, every unqualified fieldId inside the method resolves to the parameter. If SubClientInfo or CTEProcessingModel declares a member called fieldId, the parameter would shadow it. Every use in this method is meant to be the parameter, so the behaviour is unchanged, but I should confirm there is no such member that could confuse readers. Other overrides of setFieldValue that do not match these patterns, and any code that calls this method, are unaffected, because Java parameter names are not part of the call contract.

Since behaviour should not move, a test should lock in what is already there. A known id from each digit bucket should set its field, for example 13185736 setting archivePlans under case 6. Null should clear a field. A value of the wrong type should throw ClassCastException and leave the field unchanged. An unknown positive id and a negative id should both leave the object untouched. Id 13288137 should route to setProcessingInstructionInfo. If those pass both before and after the rename, it is safe.